The UserData interface's methods have vague "feed" names: fetchFeedConfig, fetchFeedItems, observeFeedFor. Their flows are untyped and their continuations are raw. Callers such as the station controller and the live-now provider can't tell what each method does. The interface should describe station region and follow operations with proper types, and the test fakes should keep compiling against it.

The StationTracksTest builds an anonymous nowplaying.UserData. It stubs fetchFeedConfig, fetchFeedItems and fetchLatestFeed as suspend functions returning Any? null. It stubs observeFeedFor returning Flow<*> of Region.NSW and observeFeedUri returning an empty Flow<Any>. The interface is being reshaped into updateStationRegion, followStation, unfollowStation, observeRegionStream and observeFollowed. The continuations become Continuation<? super Unit> and Continuation<? super Boolean>, and the flows become Flow<Region> and Flow<Boolean>, so this fake no longer matches and has to be rewritten.

I'll mirror the new signatures directly. updateStationRegion returns Unit. Follow and unfollow return false. observeRegionStream still emits Region.NSW, since the live-now provider reads the region from that flow to pick the tracklist. observeFollowed returns an empty Flow<Boolean>. Keeping NSW means the test still pins the same live-now output, with the playing track marked at the clock's time. Other UserData fakes across the project probably need the same update.